Many activities and list adapters still wrap each `findViewById` call in an explicit cast, such as `(PullLoadListView)`, `(TextView)` or `(RelativeLayout)`. These casts have been redundant since `findViewById` became generic in API 26. The IDE and lint flag them as redundant, and they clutter view setup code such as `initViews2`, the alarm edit dialog, and the `ViewHolder` setup in `AlarmListViewActivity`. The same applies across the other activities. Please remove these redundant casts so the warnings go away and the view-binding code reads cleanly. The runtime behaviour and the types of the fields must stay the same.

Right now `AlarmListViewActivity` casts the result of every view lookup. In `initViews2` it casts `alarmListView`, `noDataLayout`, `noDataImage`, `noDataText` and `addSceneButton`. In the delete/edit dialog it casts the local `editOne` and `editTwo` from `dialogView.findViewById`. In the adapter's `getView` it casts every `ViewHolder` field (`itemLayout`, `newAlarmLine`, `textViewLayout`, `errorIcon`, `titleView`, `daysView`, `babysView`, `rowButton`, `newAlarmLayout`) as it fills them from the inflated `alarmitemview`. All of these casts restate the type the assignment target already declares.

This works because `findViewById` on `Activity` and on `View` is now declared as `<T extends View> T findViewById(int)`. Java infers `T` from the left-hand side, so the target type drives the result. Dropping the cast leaves the compiled code doing an equivalent checkcast. A wrong layout type would still fail with a ClassCastException at the same line as before, so no safety is lost. It probably depends on compileSdk being at least 26, which the project presumably already meets, because the other activities use the same form. That is worth confirming in the build config.

Inference only works when there is a typed target. Every case in this file assigns to a declared field or a typed local, so each is fine. The danger is a lookup used inline, such as chaining a method call directly on `findViewById(...)` or passing it as an argument. There the cast would still be needed. I leave those alone. One example from the sibling files makes this concrete: `SceneSetAListViewActivity` keeps its cast on `LayoutInflater.inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast has to stay. The same reasoning applies to any `getTag()` casts of the holder, which are unrelated to `findViewById`. Once the casts are gone, some imports may end up unused. I should check whether `LinearLayout`, `ImageView`, `RelativeLayout` and the others are still referenced by field declarations before I touch the imports. They almost certainly still are, since the fields are typed with them.

I could suppress the lint warning instead, or switch to view binding. Suppressing hides the noise without cleaning it up. View binding is a much larger change, with layout and build configuration work across many screens. Removing the casts is mechanical and keeps the behaviour identical. I apply the same edit across the other activities and adapters that have the same pattern, such as `FeedItemDetailActivity`, `FeedCommentListActivity`, `SceneSetAListViewActivity` and `NewsColumnActivity`, so the codebase stays consistent.

No new behaviour needs a test. What matters is that the project compiles with no new inference errors, and that each screen still inflates and binds its views: the alarm list, the empty state, the dialog buttons and the adapter rows. A smoke run that opens each affected screen and scrolls a list would catch any field whose declared type no longer matches its layout element.